The serializer for EquipmentDetails no longer fits the class it serializes. It gets the embedded_type serializer by indexing into `EquipmentDetails.serializers` and casting the result without a check. It also builds the result through a constructor that takes a "seen" bit mask. The class now declares a concrete embedded type and has an ordinary constructor with defaults, so this code is fragile and likely does not compile. I want the serializer to use the embedded type that EquipmentDetails declares and to build it through its normal constructor. Missing id and name should become empty strings, and the wire format should not change.

Right now `EquipmentDetailsSerializer` never names the serializer for element 2. It reads `EquipmentDetails.serializers[2].value` in four places and casts it each time. In `childSerializers` it is cast to `KSerializer<EmbeddedType>` and made nullable. In `serialize` it is cast to `SerializationStrategy<EmbeddedType>`. In both decode paths it is cast to `DeserializationStrategy<EmbeddedType?>`. The doc comment admits the cast only assumes the slot handles `EmbeddedType`. The local `inputLocal_embeddedType` is typed `EmbeddedType?`. At the end, `deserialize` passes `seen` as the first constructor argument, followed by possibly-null `inputLocal_id` and `inputLocal_name`. The class has to sort out defaults from that mask.

The problem is that the model no longer lines up with this. The type EquipmentDetails declares for embedded_type is `EmbeddedType2`, so the cast target is wrong. Nothing in the compiler ties the lazy slot to the element type. A mismatch would only show up at runtime as a ClassCastException, or as wrongly shaped data. The mask-taking constructor is also something I don't want to depend on. The neighbouring serializers for PtObject, Channel and Calendar are getting the same treatment: each drops its lazy `childSerializers`/`serializers` lookup in favour of a directly named serializer.

I will follow the pattern the code already uses for element 3, which names `CurrentAvailabilitySerializer` directly. For element 2 I will call `EmbeddedType2.serializer()` in all four places and make it `.nullable` only in `childSerializers`. `decodeNullableSerializableElement` and `encodeNullableSerializableElement` already handle null themselves. That removes every cast on this element, and the local becomes `EmbeddedType2?`. I could keep the indexed lookup and just fix the cast target. That would keep the runtime-only failure mode, and it would still tie this file to a companion array that the other serializers are dropping. Naming the type lets the compiler check it.

For construction I will call the plain constructor with `inputLocal_id ?: ""` and `inputLocal_name ?: ""`, and pass the two nullable locals through unchanged. This matches the encode side. There, id and name are skipped when they hold "", and the two nullable elements are skipped when null, unless `shouldEncodeElementDefault` says otherwise. So an absent element decodes back to the value that caused it to be skipped. `seen` is still set to 15 on the sequential path and ORed per index on the other path. It no longer reaches the constructor, so I will reword the comment to say that unread elements take EquipmentDetails' defaults. I will also add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling serializer files do, since this object implements the internal `GeneratedSerializer`.

The edge cases are these. An explicit null embedded_type has to decode as null. A repeated embedded_type key in the non-sequential loop still passes the previous value as `previousValue`, and the newest value wins. A payload that leaves out id and name has to give "" rather than a null reaching a non-null parameter. Calls elsewhere that still use `EquipmentDetails.serializers` or the mask constructor probably need a look. I also still need to confirm that `EmbeddedType2` really has a generated `serializer()`.

Tests should cover a round trip with embedded_type set and one with it null. With defaults off, a null embedded_type and empty id and name should be left out of the output. Decoding an object missing id and name should give "" for both. Repeated embedded_type keys should keep the last one. `childSerializers()[2]` should report a nullable descriptor for `EmbeddedType2`. A sequential-decoding format should produce the same object as a keyed one.